The callback names on the feed listener interface do not match what the callbacks do. Tapping the avatar or username calls a method named for hashtags. The follow button calls one named for mentions. Confirming a delete calls one named for profiles. The like count calls one named for sharing, the song disc calls one named for reporting, and a hashtag tap calls one named for URLs. Anyone reading or implementing the listener is misled, and it is easy to wire the wrong action. The callbacks should be named after the action each one performs.

Right now FeedAdapter.FeedListener declares onReport, onHashtagClicked, onMentionClicked, onShareClicked, onProfileClicked(id, position), onLinkClicked and onUrlClicked. None of them fits its caller. onHashtagClicked gets the creator id from the avatar and username and starts ProfileActivity. onMentionClicked is the follow tap and calls followOrUnfollow. onProfileClicked(id, position) runs only from the confirmed delete dialog. onShareClicked opens PostLikesActivity from the like count. onReport opens the song. onUrlClicked receives the tapped social text and opens the hashtag category. onLinkClicked gets the timestamp. The behaviour is correct. Only the names are wrong.

I'm renaming them in place rather than adding new methods beside the old ones. Two names are reused for different meanings. onProfileClicked moves from the two-argument delete to the one-argument profile tap, and onHashtagClicked moves from the id tap to the hashtag tap. A partial rename could therefore still compile but call the wrong action. So every call site changes together: the adapter's bindings, ActionClickListener, TextChangeListener, DeleteVideoClickListener and FollowClickListener. Every implementer changes too, including this fragment and FullScreenMusicActivity. Method bodies stay as they are, and the null-song guards stay in the adapter and ActionClickListener. I'll also update the comment in ActionClickListener that still names onReport.

A test should check each mapping. The avatar or username tap should reach onProfileClicked with the creator id. Confirming delete should reach onDeleteClicked with the id and adapter position. Follow should reach onFollowClicked. The like count should reach onLikesClicked. A hashtag tap should reach onHashtagClicked with its text. A disc tap on an item without a song should call nothing. Any other FeedListener implementers in the project probably still need a look.